The section header rows in the sign-in task list show the wrong text, or nothing. The header title and total-award label read fields that the header data doesn't fill. Each header should show its key as the title and its value as the award figure, so the groups are labelled correctly.

In SignTaskAdapter, a FeedbackRecord with type 3 is a section header and reads from data.item. Types 1 and 2 read data.listItem for the icon and app name. Today the header binds data.item.title to signTitle and data.item.totalAward to totalAward. The header item probably arrives as a key/value pair, so those two fields stay empty and the header renders blank. I want to bind data.item.key and data.item.value instead and leave the listItem branch untouched.

I'll keep the fix in the adapter rather than copying values into title and totalAward wherever records are built. That keeps one shape for the header data. I still need to check what type data.item has, and that key and value are strings, since setText takes a String. I also need to make sure nothing else still reads title or totalAward. A test should bind a type-3 record and assert that signTitle shows the key and totalAward shows the value.